The order-process module still calls helpers through the older utility classes in utilslibrary, such as AppUtils and ScreenUtils. Those helpers are now reached through CommonUtils. Every call site in the module should use that one entry point so the module stays consistent.

CustomerServiceClickListener builds a Bundle carrying the company customer-service URL from detailsEntity. It then calls AppUtils.openActivityWithBundle to start CustomerServiceWebActivity. The need is not a behaviour bug. The utility library now puts this helper on CommonUtils, so this file and its siblings should switch their import and calls over, keeping the same arguments. I am swapping the class name rather than wrapping or re-exporting AppUtils, because the other listeners in this package get the same treatment. Keeping a bridge would leave two names for one helper.

Other call sites move too. LogisticsClickListener and CompanyHomeClickListener change openActivityWithBundle, OrderTitleNavigatorAdapter changes dp2px, and ReasonDialog and EvaluateSuccessFrameLayout move from ScreenUtils. A few existing CommonUtils calls also get new names: setRefreshingSafely, and showToastWithImage for the numeric error code. I still need to check that CommonUtils.openActivityWithBundle has the same signature and behaviour as before. A check should confirm that a tap still opens CustomerServiceWebActivity with the "url" extra set.